When saving an edited image back to the collage editor, a failed file write is only logged. The editor then still marks the collage as enabled and passes on a path that has no file behind it. On a failed save, the collage editor should get a cancelled result and no output, so it never tries to load a missing image. The saved bitmap should also reliably be full-colour ARGB_8888 on older devices.

Right now the click listener enables the drawing cache on mainFrame and copies it with Bitmap.createBitmap. It calls setConfig(ARGB_8888) only on API 19 and up, so older devices keep whatever config the cache copy has. It then makes the "/Image/Auto Blur" directory, ignoring the mkdirs result, and writes the file. If that write throws, the catch only prints the stack trace. Execution then falls through to setting CollageEditingActivity.isEnabled = true and outputUri from imagePath, so the collage editor probably gets a path to a file that was never written.

The fix for the write failure is to stop in the catch block. There the activity sets RESULT_CANCELED, calls finish() and returns, so isEnabled and outputUri are only set after a successful write. Using an early return keeps the success path unchanged, which is simpler than moving the whole tail into the try. For the bitmap, I copy the cache with copy(ARGB_8888, true), which gives a mutable ARGB_8888 bitmap on every API level. The API 19 setConfig call becomes redundant but harmless. The comments about mkdirs and the success-only flag need to match the new behaviour. The calling side probably still needs a look, to confirm it handles RESULT_CANCELED and leaves stale outputUri alone. A test should force the write to fail and check that the result is cancelled and isEnabled stays false. It should also check that a successful save yields an ARGB_8888 file and the expected outputUri.